The workout-planner fragments, WeeklyDaysFragment among them, refer to support-library classes and methods by short, unclear names such as android.support.v4.b.q, ab, a() and b(). That makes the code hard to read and maintain. These should be the library's real, readable names, with the navigation behaviour kept the same.

Right now WeeklyDaysFragment extends android.support.v4.b.q. When the user confirms, it moves on to AutomaticPlanningFragment with a transaction of type android.support.v4.b.ab. It gets that transaction from getFragmentManager().a(), calls a(null), then b(R.id.fragment_container, …), then b(). Two calls share the name b, so the last two are hard to tell apart. Judging by what the surrounding comment says the code does, the sequence is probably begin transaction, add to back stack, replace, commit. I'll write it as android.support.v4.app.Fragment and FragmentTransaction with beginTransaction, addToBackStack, replace and commit, keeping the same order and the same container id.

The same pattern shows up in ChooseWeeksFragment, AutomaticPlanningFragment, BmiInputFragment and CalendarFragment. CalendarFragment also has compactcalendarview event names of the same short kind. I'll update all of them together so the fragment types agree across the whole navigation chain. Other files probably use these names too, and each needs a look. A test should check that confirming the step shows AutomaticPlanningFragment in fragment_container and that pressing back returns to this step.